On the phone confirmation screen, leaving while the resend countdown is still running lets the countdown keep firing in the background and updating a view that is gone. The label can also show the wrong number of seconds. The countdown should stop when the screen closes and always display the correct value.

Right now CodeTask runs on a Timer thread once per second. When count is nonzero, it posts a Runnable to handler that reads count when it runs on the main thread, and then decrements count straight away on the timer thread. So the label can show the value after the decrement, one second less than intended. It is also a data race on a field shared by two threads. I'll copy count into a final local before posting so the Runnable prints the value for that tick. Moving the decrement inside the Runnable would also work, but then the zero check on the timer thread would depend on when the main thread runs, which I'd rather avoid.

Nothing stops the timer when the activity goes away either. It keeps ticking and posting to mBinding after destruction. I'll override onDestroy to cancel timer if it exists (it may be null if no code was ever sent). I'll also clear every pending handler message so no queued Runnable touches the binding afterwards. A test should show that the consecutive labels drop by exactly one each second, and that nothing updates after the activity is destroyed.